The test helper for driving the game can open the menu and tap sprites. It has no way to start a round, make a chop, read the score, or end a game on purpose. Gameplay tests for chopping, scoring, sweat, pausing and game over need all of these, in a form that is short and reliable.

Today Play offers atMenu(), a tap by sprite or coordinates, idle() to advance the main Looper, and lookups such as sprite(), text() and get(). Any game test would have to tap "newgameSprite" by hand, pick screen coordinates for each chop, and guess how long the trunk slide takes. I add inGame() on top of atMenu() and a hits() reader over the "hits" field. For chop(), a fixed idle would be brittle because the slide is animated. So I work out the expected score before tapping and wait with until() for "hitsText" to show it. The taps go to x=100 or x=400 at y=600, which is below the top bar, so they do not land on pause.

dieUnderBranch() relies on the fresh board putting branches on segments 5 and 7. It reads which side woodSprite1 on segment 5 is on, chops three times on the other side, then steps under the branch. The last tap must not wait on the score, because a death does not raise it. Tests should check man X, trunk Y after each chop, and that the game-over sprite appears only after the delay.